The leaderboard fragment is called LeaderboardFragment2. The name does not say what the fragment shows, and the "2" suggests some other variant exists. It should carry a descriptive name that says it shows the league leaderboards. Every reference, including the row click handlers, should follow so the project still builds.

Today TeamLeaderboardClickHandler holds a public final reference to LeaderboardFragment2 and takes one in its constructor. On a click it reads fragment.highScoreAdapter.items at the given position and calls the static LeaderboardFragment2.openPlayerDetails. Its class comment also names the fragment. Once the fragment class is renamed to LeagueLeaderboardFragment, this file has to follow: the field type, the constructor parameter, the static call and the doc comment. Nothing else here changes. The handler still indexes the high score items at the moment of the click, and an out-of-range position still throws from get.

I'm making this a plain rename rather than adding a subclass or alias under the new name. An alias would keep the vague name alive and split callers between two names. The same edit is needed in MostRunsClickListener, BestBowlingClickListener and MostWicketsClickListener. It is also needed in the import and newInstance calls in LeaderBoardHomeActivity, and in the fragment's own LeaderboardLoadTask. I'd still search the project for any string or XML reference to the old name. A test should confirm that tapping a high score row still opens player details for that row.